When exporting an element widget, the export preview screen never shows the widget's preview. The list has an entry for it, but no row appears. The preview should be visible so users can see what they are exporting before they name it and export.

ElementWidgetEntry.toModel returns an anonymous ImageViewBinder subclass. ExportPreviewFragment's adapter picks a binder by the model's exact class, and that fragment imports ImageViewBinder under the alias WidgetModel. So the adapter's data holds one item, but the anonymous class probably matches nothing and no row is laid out. The export test only waits for adapter itemCount == 1, which checks the data rather than the screen, so it passes while the preview is missing.

I could loosen the adapter to match subclasses, but the exact-class lookup is the existing convention and other lists probably rely on it. Instead I'll add a real named class, WidgetModel(preview), in app.widget.factory that binds the bitmap. ElementWidgetEntry returns it, and the fragment imports it in place of the alias. The test should wait until the RecyclerView's childCount is 1, so it proves a row is actually shown.